On the home feed, the job card for an application in progress does not show the numbers the project hub shows: calls made, work minutes, earnings and the date applied. The bonus card shows none of the day's, week's or month's bonus progress that the salary tab already shows. For each period it should show the dates, the bonus amount, minutes spoken against the target, and a progress bar. The week's seven day icons should also turn green on days that met the daily target. Callers should see the same figures in both places.

Right now `HomeAdapter.bindApplication` only calls `setApplication`, sets the card's click listener and, for the session list, overwrites `countText` with "N calls". The bonus row only gets `setHome(combinedHome)`. The layouts' own bindings don't fill in the calls, minutes, earnings or date on the job card. They also don't fill in the day, week and month bonus fields on the bonus card. So those views stay blank or keep placeholder text. The view names are unclear for what they hold: the minutes go in `titleText`, earnings in `ownerText`, the date in `priceText`, and the bonus views are `titleText`/`labelOne`/`valueOne` and sliders. I'll follow the layout as it is and add comments saying which view carries what.

For the job card I set the figures in code. Calls and minutes get two-digit padding. Earnings are `totalWorkMinutes` times the teleproject's `reward` (zero when there is no project), rounded up. I multiply through `BigDecimal` built from the decimal strings so a product like 9 × 2.0 can't drift below a whole number before `ceil`. The date goes through `DateUtils2.toShortYearDate` and stays empty when `dateApplied` is null. The session-list override has to come after these assignments, so `countText` still reads "N calls" there.

For the bonus card, the salary tab already works out the week's Monday, the month's bounds, the range strings, the minutes per day and the remaining text inside `SalaryAccountViewModel`. Copying that into the adapter would let the two screens drift apart. So I'm moving it into a small `BonusProgress` class in the salaryAccount package, and the view model and the home adapter both build one. The home side passes `CombinedHome`'s bonus days, the three system bonuses and `monthMinutes`. One small difference: `dayMinutes` is taken from indices 0 to 6, so `weekMinutes` is their sum rather than the sum of every day in the list. This probably doesn't matter, because the endpoint lists a week Monday first.

A helper binds one period: the date range, "₹amount" (0 when that bonus is missing), "spoken / target min", and a disabled `Slider`. Edge cases matter here because Slider is strict. It throws if `valueTo` isn't above its start or if `value` is out of range. So I keep `valueTo` at 1 or more and clamp `value` into 0..max(target, 1), which covers no bonus, a zero target and minutes past the target. For the day icons I set the background to `primary_green` only when the daily target is positive and that day's minutes reach it, and to `light_grey` otherwise. That also resets recycled rows. The icon views are named `divider...` in an order that doesn't match their position. I need to check that the list I build really runs Monday to Sunday against day_one_icon to day_seven_icon in the layout.

The salary view model then reads its ranges, week minutes and remaining strings from `BonusProgress`. It drops its local date math, its `getShortDayName` import and, probably, its `remainingText` helper. Any day labels it built should come from `dayLabels`. The home screen test needs the data-binding classes and `java.time` imports for its expectations.

The test should pin down a concrete case. Take an application with 2 calls and 9 minutes on a project paying 2 a minute: the card should read "02", "09", "18" and the short-year date applied. Add 3660 seconds of task history today, which is 61 minutes. The bonus card should then show today's date with ₹50 and "61 / 60 min". The week range from Monday to Sunday should show ₹300 and "61 / 300 min". The month range from the first to the last day should show ₹1500 and "61 / 1200 min". Today's icon should be green.